The terms-and-conditions click handler calls `app.analytics3.ItemActionHelper` through an import alias, `WebViewLauncher`. That hides which class actually opens the web view and makes the handler harder to read and search. It should refer to the helper by its real name, with no change in behaviour.

Today the shared click listener `g` imports `ItemActionHelper` under the alias `WebViewLauncher`. In the branch that checks `isNetworkConnected` and then reads `termsUrl` from `UserSession.instance.userSettings`, it calls `WebViewLauncher.openWebView` with the activity, the tag "termsAndConditions" and the URL. The alias implies a separate launcher type that does not exist. Anyone searching for call sites of `ItemActionHelper.openWebView` would miss this one.

I am dropping the alias and calling `ItemActionHelper.openWebView` directly. The arguments and the surrounding null assertion on `userSettings` stay as they are. I considered keeping the alias and renaming the helper class to match it. That would touch many other callers just to fit one import, so using the real name is the smaller fix. I still need to check that nothing else in this file refers to `WebViewLauncher`. Other files that use the same alias probably need the same treatment. This is a compile-level rename, so the build passing is the main check. An existing UI test for the terms link, if there is one, should still open the web view with the "termsAndConditions" tag.